Building a Contact from a ContentValues row breaks whenever an integer or long field is missing. Missing keys come up routinely, because getContentValues leaves unset fields out. Unboxing the null throws, and every field after it silently stays at its constructor default. The reverse path has a similar fault: saving a contact with no status message throws. Missing values should simply keep the default, and an absent status should not be written. Separately, the two roster-existence checks leave their database cursors open. They should release them so repeated lookups don't leak.

Right now the ContentValues constructor reads keys in a fixed order. For each integer field it compares the boxed result of getAsInteger directly against -1. That covers FIELD_SUBSCRIBTION, FIELD_PRESENCE, FIELD_IS_PRIVATE, FIELD_MUTE_NOTIFICATION and FIELD_MUTE_INTERNAL_NOTIFICATION. FIELD_LAST_SEEN is read with getAsLong and compared against 0. When a key is absent, getAsInteger and getAsLong return null, and the comparison unboxes it and throws. The constructor's own doc comment admits this: any exception leaves every later field at its default. So one missing integer can wipe out presence, privacy, mute flags and last-seen even when those keys are present.

The cause is that the -1 sentinel and "key not present" are meant to be the same case, but only the sentinel is handled. getContentValues omits unset fields instead of writing -1, at least for the status message, and the comment hints the same holds elsewhere. That makes absence the normal case. The fix I want is to give null the same meaning as -1 (or 0 for last-seen): keep the constructor default. I'll add a null guard in front of each existing comparison, and keep the sentinel checks as they are so older rows that stored -1 still behave the same.

I could wrap each read in its own try/catch, or switch to containsKey checks. But a null test right before the compare is smaller and says exactly what is meant, and it also handles a key that is present with a null value. For the two mute fields the code calls getAsInteger repeatedly instead of using the local iLong. I'll add the null check inline rather than restructure them; the behaviour is the same either way. The doc comment and the inline comment should change to say that a missing key keeps the default, instead of describing the exception cascade.

In getContentValues, statusMessage.equals("Let's BlaBla") throws if statusMessage is null. The constructor default is "Let's BlaBla", but a null can probably arrive through a setter or Parcel. I'll treat null like the default text and skip writing the column, so getStatusMessage supplies the text on read. The comment should say that no status is also never stored.

The two existence queries return c.moveToFirst() straight from rawQuery and never close the cursor. Each call leaks one, which will eventually bring cursor-window warnings or failures. I'll store the result, close the cursor, then return. A try/finally would be sturdier, but rawQuery throwing happens before the cursor exists, and moveToFirst is unlikely to throw. The simple form matches the surrounding style. Other places in the class that run rawQuery probably deserve the same look.

Tests should build a Contact from ContentValues missing each integer key in turn. They should check that the keys after the missing one are still applied and the missing one keeps its default. Explicit -1 and a last-seen of 0 should still keep defaults. A round trip through getContentValues and back, with statusMessage null and with the default text, should not throw and should not write the status column. The existence checks should keep returning the same booleans.